SignInViewModel's sign-in error handling and Beltato shopper-id updates are hard to verify in tests. The error-trigger behaviour is built inside the class, so a test cannot supply its own and check that a retryable sign-in failure offers a retry. The shopper id is set through an indirect helper. Tests should be able to provide the error trigger and see exactly what Beltato receives when an account is saved or cleared, with production behaviour unchanged.

Right now SignInViewModel satisfies ErrorTriggerSource by delegating to an ErrorTriggerViewModel that it constructs inline in the supertype list. Nothing outside the class can reach or replace that instance. When the new sign-in path fails with a retryable error, it calls handleRetryableError with a lambda that re-runs startSignIn with the same email. The retry comes back in with a null flowId, so it repeats the whole new sign-in path, including the sign-out. saveAccountAndTrack and clearAccountAndTrack push the shopper id through saveBeltatoShopperId, which probably comes from the BeltatoTracker delegation, passing beltatoManager and the customer id with a missing id turned into an empty string.

I'll add the ErrorTriggerViewModel as a constructor parameter, defaulting to a new instance so existing callers and the factory keep working. I'll delegate ErrorTriggerSource to that same instance, so the two can't drift apart, and post the retryable error directly via its postError with the same retry lambda. For Beltato I'll call beltatoManager?.setShopperId directly. A null manager still means no call, and the empty-string fallback stays. Other call sites of saveBeltatoShopperId probably need a look to see whether they should move the same way.

Tests should inject a fake trigger and check three things. First, a retryable failure posts that error. Second, invoking the retry calls startSignIn with the same email. Third, setShopperId gets an empty string when externalCustomerId is null, on both the save and clear paths.